The markdown function-order screen (FunctionOrderMarkdownActivity) does not compile against the adapter and theming libraries the project uses. Its listener imports point to a bare `listener` package. The drag callback, the theme-helper finishing call and the theme switch call use method names those libraries don't define. The screen should build and behave as before: drag reordering, and themes applied on open and on day/night switching.

The activity imports OnItemChildClickListener, OnItemDragListener and OnItemLongClickListener from a bare `listener` package. The drag listener overrides onItemDragMove. The theme helper chain ends in build(). switchDayNightMode calls applyTheme on markdownThemeHelper with the night or day style id. These names don't line up with the BaseRecyclerViewAdapterHelper listener package, com.chad.library.adapter.base.listener. That library's drag interface expects onItemDragMoving. The helper builder probably finishes with create() and probably exposes setTheme rather than applyTheme. So the fix is to point the imports at the com.chad package and rename those calls to match. Adding adapter shims that keep the old names would only hide the mismatch. The sibling FunctionOrderActivity has the same four problems and gets the identical rename, so both screens stay consistent.

The style ids passed for night and day stay the same. The backgroundColor chain and the try block that logs a failure on first display also stay as they are, so only names change, not behaviour. I still need to check that the drag interface's other callbacks (start and end) match the library's signatures. Otherwise the @Override annotations will keep breaking the build. The main check is that the module compiles. A manual or instrumented test should confirm three things: dragging still reorders items, the theme is applied when the screen opens, and switching day/night applies the right style.